Action dispatch in the base activity still uses `actionId()`, a `PermissionAction` cast and `nextAction`, while the permission action is to move onto the shared `model.Action` base. The two would then disagree, so the code would no longer line up. Both should agree on one action model so permission requests and contact-selector checks keep working.

Right now `ActionPermission` overrides `typeName()` as a function. Its two-argument constructor calls `super(null, null, null)`, and the doc comment says it passes null for three superclass arguments. `Action` is presumably moving to `model.Action`, which exposes `typeName` as a property and takes a no-argument constructor. So I import `model.Action` and turn the override into a `final override val typeName` getter that returns `actionName`. I switch the constructor to `super()` and trim the comment to just say that secondary stays null. `allowAction`, `permissionType` and the `toString` output do not change.

The callers have to follow. In `BaseActivity`, `handleAction` and the READ_CONTACTS check switch from `actionId()` to `typeName`. The "ActionPermission" branch casts to `ActionPermission` and calls `handleAction(allowAction)` instead of `nextAction`. It also has to use `ClassLookup.resolve`, and I need to confirm the import. Other subclasses of the old `Action` probably need the same edits, so I still need to check them. A test should construct `ActionPermission(allow, type)`, then assert that `typeName` equals "ActionPermission", that secondary is null, and that it survives a Parcel round-trip.